The chat test suite leaves two chat behaviours unchecked. First, after a location is sent and its place bubble appears, nothing verifies that copying that message from the long-press menu puts text ending in the coordinates, such as "(25.2048,55.2708)", on the clipboard. Second, a deleted ad card is only checked in the live chat. Nothing confirms that it still reads "You deleted this message" after the user leaves the chat and reopens it, so the card could reappear once history reloads. Both should be covered so a regression in either one is caught.

The location test currently stops once the place bubble with `message_location` is shown and the server has received the "L,25.2048,55.2708," message. I want to go one step further. I long-press the last bubble, tap `chat_message_copy_message`, and read the primary clip from the application's ClipboardManager. I check only that the text ends with "(25.2048,55.2708)" and not that it equals a fixed string. The leading part of the copied text is probably a place name or address that may vary. The coordinates are the stable part that proves the right payload was copied. The test needs the ClipboardManager, Context and RuntimeEnvironment imports in this file, and I still need to confirm they are present.

For deleted ads, I add a separate test rather than extending the existing ad-card test. That test ends by opening the ad detail fragment, and leaving that screen would blur what is being tested. The new test creates an ad through the `addPost` call with the current user's token, attaches it through `message_action_attach`, `attach_ads_action` and the first row of `my_ads_list`, and waits for the "Pixel 6 for sale" card. It then deletes the card through the long-press menu and confirms the dialog. The important step comes next. After the placeholder appears, it backs out with `chat_message_back_image` and calls `openFirstChat()`, so the bubble is rebuilt from loaded history and not from local state. The live placeholder alone could pass even if history mapping still rendered the ad card.

The test should establish two things: the placeholder text appears both before and after the history reload, and the copied location text keeps its coordinate suffix. Nothing else in the app needs to change for these checks. If the history assertion fails, that points to how loaded ad-type messages treat the deleted flag, and that code would need a look.